The refund and cancel screens use names that say the wrong thing. The field that holds the picked reason's id is called an index. The view callback that fires when a cancel or refund succeeds is called "info empty". The refund-list callback that reports a failed load is called "refund reason". The presenter parameters that carry the reason id are named actNow and orderStatus. Names should match what the values and callbacks actually mean, and behaviour should stay the same.

Today RefundPartOrderActivity stores the id from the reason picker in reasonIndex. It sets this to -1 when "other" is chosen and passes it to refundPartOrder2, where the parameter is called orderStatus. RefundAllOrderActivity does the same through cancelOrder2, whose parameter is actNow. Both presenter methods call showRefundInfoEmpty when result.getCode() is 0, so that name really means success. RefundOrderPresenter calls showRefundReason with an error message on a non-zero code or onError, so that callback is really a load error, and its onNext variable is oddly named arrivedOrderResults. I'll rename these to reasonId, showRefundSuccess, showLoadError and refundOrderResults. Adding new methods beside the old ones would leave two names for one thing.

Because showRefundSuccess and showLoadError are interface methods on RefundInfoView and RefundOrderView, every implementer has to change in the same step. That means both refund activities and CancelListFragment, and any other implementer still needs a look. The -1 sentinel for "other" stays as is, and so do the values sent to the service. The toast text in the part-refund success handler is a separate question. Tests should pin down three things: submit sends the picked id, or -1 after choosing "other"; a code of 0 reaches showRefundSuccess; a non-zero code or an error reaches the message or load-error callback.